The delete callback for private moments, and the moments list callback, copy the typed response into a raw BaseModel and cast getP() back to its bean type on every use. This is noisy and bypasses the generic type checking. Clean this up without changing behaviour.

In PrivateMomentDeleteCallback.onResponse the parameter is already BaseModel<ResultBean>. Even so, the code assigns it to a raw BaseModel local and then casts getP() to ResultBean before calling isResult(). Because the local is raw, the compiler cannot check those accesses, and the cast is only needed because of that local. The fix is to drop the local and call getM() and getP() on response directly. With the generic parameter in place, getP() should probably return ResultBean without a cast. I keep the branch order exactly as it is: a non-empty message is toasted and the result is ignored, and the row is removed only on an empty message with a true result.

The list callback in PrivateMomentsFragment has the same pattern with CircleSquareBean, so it gets the same treatment. That includes passing response to ReplyToastHelper.showMessage, whose parameter type still needs a look. This is a pure refactor, so a test only needs to confirm the same outcomes for each message and result combination.